On the user mapping screen, confirming the mapping crashes the app when the server returns no response. The call returns nothing, and the code reads the result code without checking. Instead of crashing, the user should see a failure message. Separately, the 610034 request sent after picking a business row reads the YYXT_TX value from the wrong lookup store. It should read it from the configuration store where that setting lives, so the request carries the correct value.

After the mapping request, the handler calls rest.GetValue("HV_YDM") and compares it to "0000". When the client returns null, for example on a timeout or a dropped connection, this throws before any feedback reaches the user. The else branch also reads HV_ERR from rest, so guarding only the success check is not enough. I will make the success condition require a non-null rest. On the failure path I will pick the message conditionally: "映射失败。" when rest is null, otherwise the server's HV_ERR. The existing MessageDialog with type 3 then shows it as before. This matches the null handling already used further down, where data != null is checked before data.GetValue("HV_YDM"). I want that consistency, not a try/catch that would hide other errors.

In the row-selection handler, the second field of the "610034" payload comes from DictionDb.getValue("YYXT_TX"). That key is a configuration setting, so it belongs in DefconfDb. Reading it from the dictionary store probably returns empty or wrong data. I will switch the call and leave the rest of the payload unchanged. I still need to confirm that DefconfDb is already imported in this class and exposes a static getValue with the same signature.

A test should check three things. First, a null response from sendData shows the generic failure text and does not crash. Second, a non-"0000" response still shows HV_ERR. Third, the 610034 payload carries the configured YYXT_TX value.